HolidayActivity's tab indicator setup no longer compiles against the indicator library. It overrides createIndicator and sizes the line with UIUtil.dp, but the library's adapter and helper use other names. The holiday screen should build and show its line indicator as before.

Inside HolidayActivity, the anonymous adapter overrides createIndicator(Context). It builds a LinePagerIndicator in mode 2 with a line height of 2dp, a width of 30dp and a radius of 2dp, converting each through UIUtil.dp. In SetupAlarmRingsActivity, the same adapter method is getIndicator and the conversion is UIUtil.dip2px. So this file is probably out of step with the current PagerIndicator adapter contract and the UIUtil helper. With createIndicator no longer an override, the @Override fails to compile, and the anonymous adapter, which cannot be abstract, also fails to compile for lacking getIndicator.

I am renaming the method to getIndicator and switching the three size calls to dip2px, with the same values. The rest of the styling (interpolators, colours, mode) stays as it is. I am not adding a local helper, because sharing UIUtil keeps every screen consistent. I still need to check this file's imports against the indicatorapi/indicators/uiutil packages, and check whether its other adapter overrides (count, title view) also need renaming. A test should check that the indicator returned has mode 2 and the expected pixel sizes.